The attachment upload helper leaks file handles and can crash. Reading a compressed image for base64 encoding, and reading a bitmap from a path, both open a FileInputStream that is never closed. On newer Android, picking a file from the Downloads provider can return a non-numeric document id, and resolving its path then throws an uncaught NumberFormatException that takes the app down. The helper should release every stream it opens. An unresolvable Downloads id should give a null path rather than a crash.

Right now, after compressImgAndSave returns, the code builds the bitmap with BitmapFactory.decodeStream over a new FileInputStream that nothing ever closes. readBitmapFromFileDescriptor has the same problem. It opens a FileInputStream inside a plain try block, uses is.getFD() for decodeFileDescriptor, and never closes the stream. Each call leaks a descriptor. With many attachments this can build up until opening files fails. In the path-resolution code, the DownloadsProvider branch passes documentId to Long.valueOf. An existing comment already notes that a non-numeric id throws there and nothing catches it, and newer Android does give such ids.

For the first case the simplest fix is BitmapFactory.decodeFile(compressImg.getPath()), which opens and closes the file itself, so I never hold a stream. readBitmapFromFileDescriptor needs the descriptor, so a stream has to stay. I'll switch to try-with-resources there so the stream closes on every exit, including exceptions. I still need to check that nothing in that method uses the stream after the block, and that the existing catch still matches what can be thrown.

For Downloads, I'll wrap the id parse and getDataColumn in a try that catches NumberFormatException and prints the stack trace, which leaves filePath null. Callers probably check for null already, but that needs a look. A test should feed a non-numeric Downloads document id and expect a null path with no exception, and a numeric id should still resolve as before. The base64 output for a normal image should not change.